The presenter that saves interest and display preferences calls RxJava and lifecycle APIs through short, unclear names such as `l.i_2<c.h.a.c_2>`, `.a(...)` and `.b(...)`. This makes the subscription chain and its threading hard to read and check. It should use the libraries' real names, matching the other presenters.

Right now `DisplayMetaPresenter` takes its lifecycle as `l.i_2<c.h.a.c_2>`. It then chains `.a(l.a.b.a_2.a())`, `.b(l.h.a_2.c())` and `.a(PatchIoTMetaSubscriber())` onto the result of `patchIotMeta`. Reading the neighbouring presenters, these are the RxJava 1 calls `observeOn` with the Android main thread, `subscribeOn` with `Schedulers.io()`, and `subscribe`. The lifecycle type is `rx.Observable<com.trello.rxlifecycle.FragmentEvent>`. I'll spell those out with fully qualified names and keep the order as it is: observeOn, then subscribeOn, then subscribe. That way behaviour doesn't change.

Unlike the other presenters, this one never binds to the lifecycle. Adding `bindUntilEvent` here would quietly change when the request gets cancelled, so I'll leave it out. Changing the constructor's parameter type means whoever builds this presenter must now pass the renamed lifecycle type; the callers still need a look. There's no new logic, so a compile plus a check that `patchIotMeta` is still subscribed with the same key `"${deviceType.value}_$index"` is enough.